Web panels register themselves with the workspace's connection info to hear about ticket changes, but they never unregister. After a panel is disposed, the connection info still holds it and still notifies it on each ticket change, which keeps dead panels in memory and makes them act on stale state. Disposed panels should stop receiving ticket notifications.

In its constructor, AbstractWebPanel calls ws.getConnectionInfo().addTicketListener(this), and a comment there says the listener is never removed. ConnectionInfo only offers an add method for its ticketListeners collection, so nothing can ever take a panel out. Every ticket change therefore runs notifyTicketListeners over panels that have already been disposed, and the list keeps growing as panels are created and thrown away. I'll add a removeTicketListener on ConnectionInfo that mirrors addTicketListener. Then the dispose method in AbstractWebPanel will call it through workspace.getConnectionInfo() before tearing down the browser, and I'll update the constructor comment to match.

FeedPanel disposes on its own path, with timer.shutdown() and disposeBrowser(), and then sets workspace to null. It has to unregister before that null assignment, or the lookup would fail. If FeedPanel's path also reaches the base dispose, the listener gets removed twice. That should be harmless as long as removing a missing listener is a no-op, which probably depends on what kind of collection ticketListeners is. A test should check that a disposed panel is no longer notified on a ticket change and that the listener count in ConnectionInfo goes back down.